On the live status screen, tapping the clear icon at the right end of the train number field often does nothing. Only taps near the far right of the icon empty the field. The launch interstitial is also unreliable. By the time it finishes loading, the screen has already replaced the ad it would check and show, so the launch ad may never appear, or a different ad may be shown. Finally, the background station-loading task can crash inside its own error handler when an exception has no message. A tap anywhere on the icon should clear the field, the launch ad should show itself, and error logging should never throw.

The touch listener compares `event.getX()` against `src.getRight()` minus the drawable's width. `getX()` is measured from the view's own left edge. `getRight()` is the view's right edge in the parent's coordinates. When the parent has padding or the field sits away from x=0, `getRight()` is larger than the width, so the threshold shifts right. The left part of the icon then falls below it and those taps are ignored. `src.getWidth()` is in the same frame as `getX()`, so that is the value to compare against. The platform enquiry screen and the alarm tab use the same pattern. The alarm tab is worse because it uses `getRawX()`, which is a screen coordinate. Those screens get the same fix.

The launch ad in `showFbFullAd` is created into the `interstitialAd` field. `initFBInterstitial` runs right after it and replaces that field. When the launch ad's `onAdLoaded` fires, it checks `interstitialAd.isAdLoaded()` on the second ad. That ad is probably still loading, so the launch ad is dropped. If the second ad happens to be ready, it shows instead. I could reorder the two calls, but then `loadFBInterstitial` and `showFBInterstitial` would act on the launch ad. Keeping the launch ad in a final local that its own listener captures is simpler. The field then stays the ad that `initFBInterstitial` makes. The null check becomes unnecessary because the local is never null. I'll update the comment above the calls so it no longer describes the field being replaced.

In the AsyncTask catch block, `e.getMessage().toString()` throws a NullPointerException when the message is null, which defeats the handler. String concatenation already prints "null", so I'll drop the `toString()`.

For tests, I want to tap just inside the icon's left edge, at the width minus the drawable width plus one, with the field filled in. Then I'll assert that the field is empty. I'll do this for the live status field before the empty-submit check, so the existing warning toast also confirms the clear worked, and I'll add the same test for platform enquiry. The ad change is hard to observe under Robolectric, so I'll only make sure the screen still sets up cleanly.